In ShareUtil's share routine, the local variable that holds the path being shared is named `image_path`. That name is misleading because the same value is also used when sharing videos. It is set as the EXTRA_STREAM whether the intent type is image or video. It also uses snake_case, unlike the Java naming elsewhere in the method. Please rename it to something accurate and conventional without changing any behaviour, so the sharing flow is easier to read and maintain.

The method takes `path`, strips the "file://" prefix and stores the result in `image_path`. On Android Q and above it looks that key up in `mSharePath`. If the key is missing, it inserts the file into the album through `ExtensionUtil.insert2Album`, caches the returned album path and uses it. Otherwise it uses the cached value. The variable then becomes the EXTRA_STREAM URI for an intent typed either image or video. On the other branch, its last path segment builds a File under external storage. The name says "image" while the value can equally be a video, and the underscore style stands out against camelCase names like `albumPath` and `shareIntent`.

This is a rename only, so I'll call it `sharePath`, which describes its role no matter the media type. I'll replace every use consistently: the Q branch's containsKey, put and get on `mSharePath`, the EXTRA_STREAM parse, and the File construction. The map keys stay the stripped original path, so caching behaves the same. Nothing outside this method refers to a local variable, so no other file needs touching. A test, if any, only has to confirm that behaviour is unchanged: the same URI is passed for image and video shares, and a repeated share on Q reuses the cached album path rather than inserting again.